Across the app, theme-dependent code switches on raw numbers from SettingManager.getStyle(), with 0 meaning the night theme and 1 meaning the youth theme. Nothing in those switches says which number is which theme, so the code is hard to read and easy to get wrong. Each theme choice should read by its theme name, with no change in behaviour.

In PopupWindowUtil, initWindow switches on settingManager.getStyle() and inflates the night layouts for 0 and the youth layouts for 1. A later method reads SettingManager.getInstance().getStyle() again to pick the background drawable. The same bare 0 and 1 appear in several custom views: ScatterDiagramView, HRVLineView, TrendGridView, StabilityView, StressRulerView and GridHRV. Each reader has to work out that 0 means night from the resource names or colour values nearby. I am replacing the literals with named constants on SettingManager, STYLE_NIGHT and STYLE_YOUTH. They must be compile-time int constants so they are valid as case labels, and they must keep the values 0 and 1 so stored preferences still map to the same themes. I prefer this to an enum because getStyle() and everything that stores the style stay untouched.

I am changing every switch in the same pass, so no call site still uses a bare number. Behaviour must stay exactly the same. That includes the existing quirks: a style other than 0 or 1 inflates nothing in initWindow and leaves the views' paints at their default colours. The background is also still read separately from the inflated views. A useful test asserts that the constants equal 0 and 1, and checks that initWindow picks the night and youth layouts for them.